The waypoint class in game.sprite is named Path2. The "2" suggests an older Path that doesn't exist, which confuses anyone reading enemies, levels or tests. Rename it to plain Path across the codebase. Its behaviour should stay exactly the same.

The looping waypoint list that every enemy walks is called Path2. Today it is used in many places: Enemy stores and copies it, each enemy subclass (Pulse, Dash, Wobble, Turning, Bouncing, Rotating, Shrinking) takes it as a constructor parameter, PathFactory.createPath returns it, LevelManager and LevelData build arrays of it, and TowerRulesTest imports it. The suffix carries no meaning. I could add a Path alias or a subclass that wraps Path2, but that would leave two names for one type. A straight rename of the class and its constructor is cleaner, since nothing about the fields or methods changes.

Every reference has to move together or the build breaks. That covers imports, parameter and return types, array element types, local variables (PathFactory's local path2 becomes path), and the Enemy doc comment. In the test, aPathWrapsAfterItsLastPointAndTheEnemyStartsAnotherLap only needs its import and local type switched. It should keep showing that a path wraps after its last point and the enemy starts another lap. That is enough to confirm the rename changed no behaviour.